The class that holds a single CMap code mapping, one source code to one target value, is named CMapCode2. The name reads like a leftover variant of CMapCode, the range class, and says nothing about what the class is. The code that builds character maps keeps having to choose between the single-code and range forms. Using them, subclassing them, or reading comments about them is confusing when one name is just the other with a "2" on the end. Give the single-code class a descriptive name and update every place that uses it. Mapping behaviour must stay exactly the same.

CharacterMap refers to the single-code class by name in several places. consumeValue and addMapping take it as a parameter type. newCodeMapping constructs it. The loop that fills lookupCache tests for it with instanceof, as does the lookup that walks a collection of entries or a single entry. The name CMapCode2 reads like a second version of CMapCode, yet the two are different shapes. CMapCode holds a start, an end and a base value. The other holds one code and one mapped value in code2. The comment in CMapRange2 already says "a single code is added as …", so I'm renaming the class to CMapSingleCode to match what it is. I'm not folding it into CMapCode as a degenerate range. That would change behaviour and touch equals and mapCode semantics.

This is a pure rename, so the class file moves and every reference has to follow. Ligature and CMapName subclass it and need their extends clauses changed. PdfFontFile, CMapRange2 and CMapChar construct it. PsCMap does an instanceof dispatch with it. In CharacterMap the order of instanceof checks matters. CMapName is tested before the single-code class because CMapName is a subclass. Keeping the same order keeps name entries going through addMapping by character name and not through GlyphList.getName. The equals method in the renamed class must check against its own new name, or equality between entries breaks. I also need to grep for the old name in strings, reflection, serialization or comments. The CMapRange2 comment is one of these. A lingering reference would probably fail at compile time, but a string or reflective use would not.

The existing compile is most of the test. Beyond that, a test should pin down a few things. newCodeMapping returns an instance that equals another built with the same code and value. A CMapName is still recognised before the single-code branch. Looking up a name with several single-code entries still returns the smallest value consumeValue finds.